The password login fragment cannot be found through the app's ARouter-based routing. Screens and services are looked up by path string, and this fragment is missing from that table. It needs to be reachable at "/FragmentPasswordLogin/PasswordLoginFragment" so the login flow can show it without a direct class reference.

Right now PasswordLoginFragment is a plain subclass of BaseLoginFragment with no route registration. Other code resolves pages and services through XRouter by path, so a lookup for the password-login path probably finds nothing. Across the modules I'm giving every routable class an ARouter Route annotation: activities, fragment providers, service implementations and the app context. That puts them all in the generated route table. OneClickLoginFragment gets "/FragmentOneClickLogin/OneClickLoginFragment", and this fragment follows the same "/Group/Name" shape.

I'm annotating the class rather than registering it by hand so it matches the rest of the codebase and the annotation processor does the wiring. Two things still need a check. The user module must run the ARouter compiler with a module name set. The path string has to match exactly what callers pass to XRouter. Since both login fragments share the "/Fragment…" naming but sit in different groups, each group must stay distinct. A test should check that navigating to the path returns a PasswordLoginFragment instance.